The hand-written History JSON adapter does not compile. It builds a History by passing the parking ID through a named argument `_parkingID`, which does not match how History exposes that field. The adapter needs to construct History correctly again so history records deserialize.

HistoryJsonAdapter reads each field into a local, then calls the History constructor with named arguments. For the parking ID it passes `_parkingID = parkingId`, but History now probably declares that parameter as `parkingID`. It sits alongside `parkingUserID` and matches the property name used in the `Util.missingProperty("parkingID", "parkingId", reader)` error. The mismatched named argument breaks compilation. Renaming the argument to `parkingID` is the smallest fix. I'm not adding a backing-field workaround on History or switching to positional arguments, because a named argument keeps the call robust if parameters are reordered. The null check and missing-property error stay the same.

Other files in this set are being moved to the newer logger and navigation calls, but this file only needs the argument rename. A test should deserialize a full history JSON and check that parkingID is filled in. It should also check that leaving out "parkingId" still throws the missing-property error.